The AvatarBinding class uses unclear names from the data binding library. The component type is e_2, and the inherited calls are q, u, h, m and t. Nobody reading the class can tell what it does or check it against the library. The sibling binding classes have the same problem. The wanted outcome is that AvatarBinding speaks the library's real vocabulary for component, binding mapping, root tagging, executing bindings, pending checks and rebind requests. Its behaviour must stay exactly as it is.

Right now AvatarBinding takes an e_2 as its binding component. Its first constructor builds the bindings array through ViewDataBinding.q with a count of 1 and sViewsWithIds, which is null here. The second constructor casts slot 0 to the ImageView root, clears its tag, calls u(root) and then markDirty(). It overrides h() to clear mDirtyFlags and m() to report whether any flag is still set. markDirty() sets the flag to 1 under the lock and then calls t(). From how they are used, these short names probably stand for DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The problem is purely readability: nothing here is wrong at runtime, but nothing can be understood.

I am renaming usages to the library's actual API rather than adding local aliases or comments that explain the short names. Aliases would leave two vocabularies side by side. The overrides also have to match the base class's real method names to actually override anything. Because of that, the same rename has to be applied in every generated binding: CommentItemBindingImpl, TopicItemBindingImpl, FaceGifBinding, MoreItemBinding and any others. The sibling files that use R.id_2 need R.id as well. The base classes probably need a look too, so that their constructors accept DataBindingComponent.

Behaviour must not move. The slot count stays 1, and mDirtyFlags still starts at -1 before markDirty() sets it to 1. The lock usage stays unchanged. A test should build the binding on an ImageView root and check a few things: hasPendingBindings() is true after construction, executeBindings() clears the flags so that it turns false, and the root's tag is set to null.